The signal adapter drops or mishandles events in a few failure cases. When an event upload gets no response at all, such as with no connection, the queued events are deleted instead of being kept for the next flush. Restoring a saved queue fails if either stored array is missing. Each signature retry also creates a throwaway timer. Events should survive these cases so they can be resent later.

Today the upload callback keeps rows only when statusCode is 500 or higher, and every other code deletes them. A task that never got an answer probably carries a status code of zero or some other default that is not 5xx, so it lands in the delete branch and the events are lost. That matches what the comment describes, but a missing response is the clearest case for a retry. Checking !task.isValid() next to the 5xx test makes a no-answer task keep its rows and log the "Will retry later" warning. I still need to confirm what isValid means on the HTTP task; I expect it to mean a response actually came back. A test should pin down three cases: an invalid task with any code keeps the rows, a valid 5xx keeps them, and a valid 4xx deletes them.

The restore code already falls back to an empty JSONArray when inFlight or prioritized is null. That fallback can never run, though, because getJSONArray throws on a missing key and the whole parse ends in the catch. optJSONArray returns null for a missing key, so the existing fallback finally applies. A test should restore JSON that lacks one of the keys. The retry in sendSignatureRequest creates a new Timer each time, and each of those probably keeps its own thread alive. Scheduling the 15 s one-shot task on the existing flushTimer avoids that. I need to check that flushTimer is never cancelled while a retry can still be scheduled, because scheduling on a cancelled Timer throws.